The order filter dialog does not line up with the libraries and project code it depends on. Its network calls, request-body media types and status-bar setup use short, unclear method names rather than the real RxJava, OkHttp and ImmersionBar methods. It also points at a logging helper and appointment API methods under names the project no longer uses. The dialog should build against the current APIs and keep its behaviour: the same request bodies, background fetching with results on the main thread, the same error log messages and the same white status and navigation bars.

Right now the dialog loads four lists: departments, consulting rooms, appointment statuses and staff. Each fetch except the appointment-status one builds a JSON RequestBody with MediaType.i(...). It then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(onLoaded, onError) on the observable from AppointmentApi. setupStatusBar runs ImmersionBar through v1, H2, U2, T and b1. The error handlers log through Logger.errorWithTag. None of these short names say what they do, and the logging class and several API method names no longer match what the rest of the project uses. That is why the dialog needs work before it can build and be maintained.

I plan to map each call to its real name from its arguments and its place in the chain. MediaType.i takes a content-type string, so it becomes MediaType.parse. Within each Rx chain, the call that takes a scheduler sits ahead of the main-thread hop. Given that these are network fetches, that first call is probably subscribeOn(Schedulers.io()). It is followed by observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). For ImmersionBar, v1 takes a colour and becomes navigationBarColor. H2 becomes statusBarColor, U2(true) becomes statusBarDarkFont, T(true) becomes fitsSystemWindows, and b1 becomes init. These readings match how the same calls are being renamed in NewOrderActivity and ChooseStaffClassificationDialog, so the renaming stays consistent across the project.

The API calls get the names the interface now uses: getDepartmentChain, queryConsultingRooms, getAppointmentStatus and findStaffByCondition. I still need to check AppointmentApi to confirm each one takes a RequestBody where one is passed. I also need to confirm each still returns an observable of RestHttpRsp with the same element type the handlers expect: DoctorRoomRespBean lists, AppointmentStatusRespBean lists and the staff response. Otherwise the method references to onDepartmentsLoaded and the other handlers will not resolve. Logger becomes LogUtils, and errorWithTag keeps its tag and message arguments. LogUtils probably needs to offer errorWithTag with the same signature, and DigitalOperationH5Activity depends on the same switch.

I considered a smaller route: keeping a thin adapter that keeps the old short names. I reject it because it hides the real API surface and keeps the code hard to read. Doing the rename at each call site matches what the other screens are getting. The staff fetch also calls r0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). What r0 is remains unclear, and it needs its own look rather than a guess here.

For edge cases, the request payloads must not change. The department body is built with "{\"data\":\"%s\"}" and the room body with a nested corpId object, both under Locale.CHINA. The staff body is still built with Gson from BaseReqBean<StaffInfoReqBean> with departmentId "-1". The handlers are declared to throw Exception, which fits RxJava's Consumer, so no signature changes are needed. The fetches without lifecycle binding keep their current shape; only the names change.

A test should pin down that corpId 12 produces {"data":"12"} for departments and {"data":{"corpId":"12"}} for rooms. It should check that the media type parses to application/json with utf-8, and that each fetch calls the intended AppointmentApi method and delivers its result on the main thread. It should also check that an error in any fetch logs the existing message text under LOG_TAG. Beyond that, a clean build of this dialog together with the other screens being renamed is the main check.